The POI card adapter refreshes its list through a bare `g()` call after each list mutation. The name says nothing about what it does, so anyone reading the adapter has to guess that the RecyclerView is being told its data changed. The adapter should read in plain RecyclerView terms, with the same behaviour as today. The sibling adapter with a top card and the draft list screen should get the same treatment.

Every public mutator in `PoiCardAdapter` edits `mediaList` through `clear`, `addAll`, or `add` of the divider or empty card, and then calls `g()`. These include the filtered-view setters, `appendPoiList`, `clearCards`, the show-all path and the empty-state update. From where it sits, `g()` is the adapter's full-refresh notification, so I'll call it `notifyDataSetChanged()` on each of those paths. I'm not switching to finer-grained `notifyItemRangeInserted` calls for the append case. That would change behaviour, and here I only want the meaning made clear.

The `filtered` flag logic has to stay exactly as it is: true after the filtered views and clear, false after show-all, and left alone by append and the empty-state update. I'll keep the refresh before those assignments, as it is now. `PoiCardWithTopAdapter` has the identical pattern, so it gets the same rename. In `DraftListFragment` I'll replace the other one-letter calls with the standard names where their use makes them clear: `setOrientation`, `isRefreshing`, `getAdapterPosition`, and the AlertDialog builder's message and button setters. I'll also point its imports at the real `BaseFragment` and `SchedulerProvider`. A test should check that each mutator leaves the expected list contents and `filtered` value and triggers one data-set-changed notification.